In RoundedProgressBar's drawing code, the local holding the arc's sweep is named `fullAngle`. That reads as if it were the whole circle, but it is really the partial sweep for the current percentage. Rename it so the name says what it holds and the arc code is easier to follow. Drawing should not change.

Right now the draw routine computes `(FULL_ANGLE * percentage / MAX_PERCENT).toInt()` into a local called `fullAngle`. It then passes that as the sweep argument to `canvas.drawArc`, after `startAngle`. The name clashes with the constant `FULL_ANGLE`, which is the whole-circle value. A reader could easily think the arc always spans the full circle, even though the nearby comment says the sweep steps in whole percent, with 18 percent giving 64 degrees. `sweepAngle` matches the `drawArc` parameter it feeds and separates the per-percentage value from the constant.

This is a naming-only cleanup, like the renames going on in the neighbouring view classes. The integer truncation stays as it is, and so does the `useCenter` value from `config.isFill` and the paint setup. The local is used only within this method, so nothing else needs updating. No new test is needed. Any existing rendering check should give the same arc for a given percentage, for example 64 degrees at 18 percent.